On the postcard display screen, the award grid marks cards as applied in order, but it stops at the first card that is not applied. Later applied cards are never marked, and the marks it does set only show up on some later redraw. Also, a failed API request while loading an award card or a postcard seems to set off extra loads of the next index. Every applied award card should show as applied right away, and a single failure should not trigger extra or duplicate loading.

In the award refresh block, once `awardAdapter` exists and `getCount()` matches `awardCards.length`, the loop walks the cards. It leaves the whole callback with `return` at the first card whose `isApplied()` is false. Two things go wrong. Any applied card after that one never gets "applied" put into its adapter item. And whatever follows the loop in the callback, presumably the redraw, is skipped, so the marks that were set stay invisible. If I change the `return` to `continue`, the loop skips only that card, marks every applied one, and then the grid can be redrawn once. The edge cases are: no card applied, all cards applied, and an unapplied card first followed by applied ones. That last case is what a test should pin: each applied card at index i has "applied" true in item i, and the grid is notified once.

In the background loaders, the `ApiException` and `RequestFailedException` handlers call `loadAwardCards(index + 1, ...)` or `loadPostCards(index + 1, ...)` and then still `return item`. I still need to confirm where the normal path advances to the next index. If it advances after the task returns, as it probably does, the handler's call starts a second chain, so cards get fetched twice. I'll remove those recursive calls and keep only the logging. A test should check that one failure causes exactly one follow-up load.